The gift-animation callbacks on the listener interface go by different names in different activities: onGiftAnimationEnd/showBoxGiftIcon in one place, onGiftStart/onGiftEnd in another. The canvas callback also calls an unclearly named SVGA method. The callbacks should share one start/end naming so every screen implements the same contract.

CanvasGiftAnimationCallback implements VoiceGiftUtil.VoiceGiftListener with onGiftAnimationEnd and showBoxGiftIcon. The WolfActivity listener implements the same events under other names, so the interface probably needs aligning. I'll rename the callbacks to onAnimationStart and onAnimationEnd. That describes when they fire, not what one screen does with the event. The box-gift icon logic stays in the start callback, and the end callback keeps its isDestroyed/isFinishing guard. The rename is done in the interface, in VoiceGiftUtil's call sites, and in every implementer, or the build breaks. The other listeners change alongside this one.

While I'm in the end handler I'm replacing the unclear svga.a(true) call with stopAnimation(true), which probably clears the SVGA combo playback. I still need to confirm that SVGAImageView exposes stopAnimation(Boolean) with the same meaning.

A test should check that VoiceGiftUtil calls onAnimationStart before playback and onAnimationEnd after it. It should also check that onAnimationEnd returns early on a finishing activity, and that the SVGA view ends up stopped and cleared.